The product card holder still reads session state (screen width and the selected language) through the older SessionManager. The other feed holders read it from SessionManager2. Holders also disagree on which accessor they call on SessionManager2, and the show helper is imported from a different package than the rest of the code.

I want every holder to read width and language from one session source. That way card sizing and the Hindi/English choice stay consistent across the feed. Nothing visible should change: same card widths, same Hindi content when Hindi is selected.

ShopProductsViewHolder calls SessionManager.getInstance(itemView.context) in five places. Two of them fetch getScreenWidth for card sizing. In the fixedCardStyle branch that width feeds BundleCommonUtils.percentage(25, fraction(6, 7, width), 2), or a width minus kotlinPx2Dp(6) when showNewProductUI is set. The cardStyle branch uses the same subtract-and-percentage form. The other three calls check getLanguage() == Language.HINDI, one in each of the three layouts: the old view, the new card and the third card variant. On Hindi they load imageHi and the Hindi name or discount text.

The holders I'm aligning with already go through SessionManager2. They reach it by different routes: AppUtilsInstance.getInstance in VideoDetailLikeViewShareHolder and YoutubePlayerViewHolder, and getHelperInstance in BannerGeneralViewHolder. Having two session classes and several accessors is the underlying problem. A new screen can pick any of them, and it is hard to tell whether they read the same stored language and width. I haven't confirmed that SessionManager and SessionManager2 are backed by the same preferences, so that still needs a look. Moving everything to SessionManager2.getInstance removes the question for these holders.

I'm replacing the calls directly and importing SessionManager2. I'm not wrapping them behind a local helper or keeping SessionManager as a forwarding alias. A wrapper would add another accessor, which is the thing I'm trying to remove. Each call site is a single expression, so a straight replacement keeps the Hindi/English branching and width arithmetic exactly as written. In the same pass I'm switching the show import from viewutils to extensions. Other holders are also moving helpers into extensions, for example calling openSectionCardDefaults as a top-level function instead of through HomeCardUtils.

Before I start I need to check two things. First, that SessionManager2.getInstance offers getScreenWidth(context) and getLanguage() with the same signatures and return types, because the width result goes straight into integer layout math. Second, that extensions.show behaves like the viewutils version for every receiver this file uses it on. The language checks stay inside their existing try blocks. An exception there is still recorded, and it still skips the rest of the branch, leaving earlier view contents in place. This change doesn't alter that.

Other call sites have to move too. The video, banner and YouTube holders switch from AppUtilsInstance.getInstance and getHelperInstance to getInstance. The banner and YouTube holders also switch to the top-level openSectionCardDefaults. I still need to search the project for any remaining SessionManager.getInstance uses and any stray viewutils.show imports. Otherwise the split survives in files I haven't touched. Whether the old class can be retired is a separate decision that still needs a look.

A test should pin down two things. First, with the session language set to Hindi, each of the three layouts loads imageHi and shows the Hindi text. With English, each shows the default fields. Second, for a fixed screen width, the rlProduct layout params in the fixedCardStyle and cardStyle paths get the same width they got before the switch. Running these against a session set up only through SessionManager2 would also show whether the holder still depends on anything stored only by the old class.